Tapping a post in the forum list no longer reaches the hosting screen for appealable posts or for posts with check status 2. The listener interfaces in PostDetailAppealClickSpan and PostDetailClickSpan were renamed. The list needs to keep routing these taps to the host's appeal and check-detail handlers so users can still appeal or view review details.

Right now the item click handler in ForumPostListBaseViewHolder checks whether holder.context implements PostDetailAppealClickSpan.AppealListener and calls onAppealClick with the tid. If the post is not appealable but getCheckStatus() is 2 and an appeal DTO exists, it casts to PostDetailClickSpan.CheckDetailListener and calls onCheckDetailClick. Any post that is neither appealable nor at check status 2 falls through to onItemClick(position, "0"). Those span classes now expose OnAppealSpanClickListener and OnSpanClickListener, the latter with onSpanClick. The old checks no longer match the interfaces the hosts implement, so I update the instanceof checks and casts to the new names.

The branching itself stays as it is. The appealable check still comes first, the null check on getAppealDtoBean stays, and the normal item click stays as the fallback. The hosting activities probably also need a look to confirm they implement the renamed interfaces. A test should check that appealable and status-2 taps reach the host's callbacks with the post's tid.